When the backend rejects a request, for example because of a wrong security code, the signals and historical-data services still try to parse the error body as data. Callers then get a JSON parsing error or misleading empty results. A rejected request should fail as an I/O error carrying the HTTP status, and tests should check this for both services.

Today WSGetSignals and WSGetHistoricalData read from getErrorStream when the response code is 400 or higher. The error body then goes through the same Gson parsing as a success body. With a bad security code, the signals test expects a JsonSyntaxException, which means the server's error text is reaching Gson. The code also never checks for a null stream, and getErrorStream can return null when an error status has no body. That would probably fail later with a NullPointerException in the reader. I don't want to catch the Gson exception, because a non-JSON error body is only one of the ways a rejected request can look.

So both services should throw IOException with "HTTP " plus the code when the stream is null. When the status is an error, they should read the whole body and throw it with the code attached, before Gson is created. The stream comment needs the same update in both files. The services already read I/O, so throwing IOException probably fits what callers already handle, though the call sites still need a look. In the test, the signals case should expect IOException instead of JsonSyntaxException, and the historical-data test needs the same wrong-code case that the signals test has.